On the password screen, a successful change of the pay password also overwrites the cached login password ("UserPassword") with the new pay password's hash. The cache should then stop matching the real login password. Only a login-password change should update that cache. Separately, tapping submit while a request is already in flight shows the loading indicator again.

The success callback in ModifyPwdActivity always runs cache.put("UserPassword", EncryptUtil.md5(newPassword, "utf-8")), whatever the intent's "type" extra says. The screen serves both flows. From the comment I plan to add, type "14" is the login password, while "5" and "4" change the pay password. So a pay-password change replaces the stored login password hash, and anything that later relies on that cached value probably breaks. I'll read type first, which the callback already does before starting ModifySuccessActivity, and write the cache only when it equals "14". I'll compare with "14".equals(type) so a missing extra doesn't throw.

In the click handler, showLoading() runs before the submitting guard. A second tap during a request shows the loader again, and nothing hides it because no new request is sent. Moving the call inside the guard fixes that. A test should check that the cache changes for type "14" and stays the same for "4" and "5".